The category screen starts the "more" tab activity for person, place and other with bare integers (1, 2, 9) as the label type. These numbers are meaningless to a reader and can drift from what the receiving activity expects. The label type should be named and defined in one place that both sides share.

In the click handler of AlbumCategoryFragment, the person, place and other rows each build an Intent for AlbumCategoryMoreTabActivity. Each puts an int extra under the label_type_key string resource. The values are literally 1, 2 and 9. The receiver probably branches on these values, so the meaning lives in two places with nothing linking them. Nine in particular looks arbitrary. A typo or a renumbering on either side would quietly show the wrong tab.

I'll define named constants on AlbumCategoryMoreTabActivity, since it is the consumer that gives the values their meaning, and reference them from the fragment: LABEL_TYPE_PERSON, LABEL_TYPE_LOCATION and LABEL_TYPE_OTHER. I'm not adding a fragment-local enum because the receiver reads a plain int extra. The constants must keep the same values so behaviour doesn't change. The activity's own comparisons should switch to the constants too, and that still needs a look. A check worth pinning down is that each row launches the activity with an extra equal to the matching constant.